The two-wheel picker dialogs still call their WheelView fields country1 and country2. That name was probably carried over from some sample code. None of these dialogs pick countries. WheelViewTwoDialog, for example, shows arr1 in the left wheel and, in the right wheel, the arr2 row for the chosen left item. It is generic. The name misleads anyone reading the dialog or its listeners. The fields should get neutral names that say they are the first and second wheel. The rename should be the same across every two-wheel dialog, and behaviour must not change.

WheelViewTwoDialog holds two private WheelView fields, country1 and country2. It binds them to R.id.empty1 and R.id.empty2. It gives country1 an ArrayWheelAdapter over arr1 and country2 one over arr2[current_index1]. A changing listener on country1 stores the new index, rebuilds country2 from the matching row and puts it back at item 0. The code has nothing to do with countries. The name misleads, and it shows up in the same way in several sibling dialogs. Among them are WheelViewTwoDialog_PayRepairs, WheelViewRepairSelectTime and WheelLevelTwoDialog_CustomAppPopup, where the two fields are declared on one line.

I am going with wheel1 and wheel2. The numbers match the layout ids empty1 and empty2 and the current_index1 and current_index2 fields, so the pairing stays clear. I thought about names that describe the role, such as left and right, or by what the wheels hold. But each dialog fills its wheels with different data, and a shared neutral pair keeps the classes looking alike. Both fields are private, so nothing outside the class can refer to them. The rename only has to reach every use inside each class, including the ones in the anonymous listener classes. The public arr1, arr2 and the index fields keep their names.

This is only a rename, so the logic stays as it is: the setCyclic(false) calls, the initial setCurrentItem values, and resetting current_index2 to 0 when the first wheel moves. The compiler will catch any use I miss. I will also check the other dialogs in the project for leftover country1 and country2 names so that none of them is skipped. No new test is needed beyond a build. The existing behaviour should still hold: moving the first wheel reloads the second from the matching arr2 row and resets it to item 0.